When the media picker opens and the images finish loading, the loading dialog stays on screen over the grid. The empty-state check also refers to an overlay view that the picker layout doesn't have, so the observer is broken. Once the images arrive, the dialog should close. The empty state should show only when the list is empty and the permission prompt is hidden.

EmptyStateObserver receives the loaded list, hands it to mediaAdapter.updateData and then toggles emptyGroup. Nothing ever closes permissionDialog, which is the picker's LoadingDialog. The gate on the empty state reads viewBinding.overlayView, but the binding offers groupPermission (with tvPermissionTip and btnAllow) and has no overlay. The import also points at media.MediaInfo, while the activity uses model.MediaInfo. I'll fix the import and check groupPermission's visibility instead. I'll also dismiss permissionDialog right after updateData, since the observer's callback is the point where the images have actually arrived. Dismissing it in the activity would not be tied to when the data shows up. This needs permissionDialog and viewBinding to be non-private on MediaPickerActivity.

An empty list while the permission group is visible must keep emptyGroup hidden. A test should wait until itemCount reaches the loaded count, then check that the latest dialog is permissionDialog and that it is no longer showing.